The insert-log screen cannot be opened from the home flow yet. The DI module wires up clocking and the home view model but nothing for logging. That screen needs the branches and employees to pick from, the storage left, photo upload and log submission. Those dependencies should resolve through Koin like the rest, so the screen can obtain its view model.

The home Koin module binds the clocking data source, the HomeStore and RaldaRiaListViewModel. It has no binding for the insert-log data source or its view model, so injecting them would fail at runtime. The data source, BranchRepository2Impl, takes an ApiService. It exposes one ResultLiveData per call: insertLog, fetchBranches, authenticate (the employee list), fetchStorageLeft and uploadFile. Each call is enqueued, and the Resource it posts carries either the body or an error message. I bind it as a single, as the clocking data source is, so every consumer shares those LiveData streams.

FileRepository and the insert-log view model are built through factory objects in the co.evnero.bosscompany package, FileRepositoryImplFactory and InsertLogViewModelFactory. Each receives the scope and the parameters. I pass `this` and `it` through, not constructor calls with get(), so the factories can take injection parameters. I still need to confirm that these factories and FileRepository exist with matching signatures. A test should check that the module resolves BranchRepository2, FileRepository and the view model, for example with Koin's checkModules and the parameters supplied.